The Twitter sign-in test for the share screen reads its session store with a bare 0 as the mode, and its class comment mentions an internal job number. Both make the test harder to read. It should use the named private mode and have a plain description.

TwitterLoginActivityTest runs the OAuth callback through controller.newIntent and waits for the activity to finish. It then opens the "twitter-session" preferences with getSharedPreferences and a literal 0 as the mode. It checks that token and token_secret are not empty and that SharedPrefs reports "twitter_on" as true. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant shows the test expects the private store, and it also matches what the production code probably uses. That still needs a check against the login activity, which may itself be changing in the other files.

The change needs an import of android.content.Context. The Javadoc should drop "(job 17)", since that reference means nothing to someone reading the test. Behaviour stays the same because the mode value is identical. The test still pins down that both OAuth tokens are stored and the twitter_on flag is set after the callback.